EnumNameIndexLoader is written against opaque, unreadable types (j6.d_2, m6.b_2, m6.d_2, j6.e_2) instead of the kotlinx.serialization API it actually uses. Its test has to hand-build a fake descriptor by overriding cryptic single-letter methods. That makes both the loader and its test hard to read, review and maintain. The loader and its test should be expressed in terms of the real serialization descriptor, enum kind, JSON-names annotation and Json types. The observable behaviour and error messages should stay exactly as they are.

In its non-zero mode, EnumNameIndexLoader casts ref0 and ref1 to unclear types and calls f(), g(), h() and e() on the descriptor. Those clearly stand for element count, element name, element annotations and kind. For every element it takes the single names annotation, registers each alternative name against that element's index, and throws JsonException when a name repeats. The message has the form "The suggested name '…' for enum value eX is already one of the names for enum value eY in …". The test mirrors this with an anonymous object overriding those same letters, which tells a reader nothing. I am switching the loader to SerialDescriptor (elementsCount, getElementName, getElementAnnotations, kind == SerialKind.ENUM), JsonNames and Json. That needs an ExperimentalSerializationApi opt-in. The n6.f_2.f(descriptor, json) call stays as it is. It probably still has to accept a SerialDescriptor and a Json, which I should check.

In the test I won't hand-roll a SerialDescriptor subclass with the proper names, since that keeps the boilerplate. Instead I use buildSerialDescriptor with SerialKind.ENUM. It is internal API, so it needs an InternalSerializationApi opt-in. I add one element<Unit> per argument, named "e$i". When the argument isn't null, the element carries a JsonNames(*names) annotation. The default Json object stands in for the old m6.b_2() instance.

The test should still pin down three things. Names ["a","b"] on e0, none on e1 and ["c"] on e2 give the map a→0, b→0, c→2, and the null entry is skipped cleanly. A repeated "a" across e0 and e1 throws with the "'a' for enum value e1 is already one of the names for enum value e0" text, which also confirms the kind check picks "enum value" for ENUM descriptors. Mode 0 still resolves "__BOOK__g:2" to "g" through the ready service.